Copying a WordOfTheDay to change its audio-playing flag fails when the word lacks optional text such as pronunciation, history, examples or audio links. The constructor accepts such words, so toggling audio on them should work too.

The copy helper reads every field off the source and runs Intrinsics.checkNotNullParameter on the word, the date, the pronunciation, the history, the examples, the audioURL, the directURL and the definitions. Then it rebuilds the object with a new isAudioPlaying. The comment above those checks already says the copy is stricter than the constructor. A model built with null pronunciation, history, examples, audioURL or directURL is valid, but it cannot be copied. So the audio toggle throws for it. I'll drop the checks on the nullable string fields and keep the ones on date and definitions. The test only builds days with those two filled in. I haven't checked whether the constructor allows null for them, so I'm leaving those checks alone. The stale comment goes too. Definitions are still passed as the same list, so the source and the copy keep sharing it.

I could make callers fill in empty strings instead. That would hide the real mismatch and change what the data means. A test should build a day with the word "resilient", a date, null for all five optional texts, an empty Definitions list and isAudioPlaying false. It should then check that copyWithAudioPlaying(day, true) reports the audio as playing.